The base client class in com.google.android.gms.common.internal is exposed under the unclear name a_2. The remote-call interface n_2, its implementations, the TaskApiCall builder and LocationClientImpl all refer to it that way, which makes the location call path hard to read. It should carry a descriptive name, GmsClient, everywhere it is used, with behaviour unchanged.

Today o_2.a() builds a TaskApiCall whose run lambda casts the generic Api.AnyClient to a_2 and hands it, with the completion source, to n_2.k. LocationClientImpl extends a_2 and passes service id 23 to its super constructor. Implementations such as b0_2 and LocationCallbackHolder take an a_2 and cast it down to LocationClientImpl. Only the name is the problem. The class acts as the connected Play services client, so GmsClient says what it is.

I'm renaming the type itself rather than adding an alias or a subclass. A second name would leave two spellings for one class, and the casts would still rely on the old one. So the class and every reference change together: the n_2 signature, each implementer, the cast in o_2, and LocationClientImpl's superclass. Any file missed won't compile, so a build catches it. Other implementers of n_2 or subclasses of a_2 probably exist and need a look. A test should pin down that a TaskApiCall from o_2 still reaches k with the same client and completion source.